The stylus hover icon classes use misleading parameter and field names. In the element, the BoundsExpansion is called `icon`, and elsewhere there is an opaque `n` and a generic `options`. Rename them to say what they actually hold, so readers stop confusing the bounds expansion with the pointer icon. Behavior must not change.

Today `StylusHoverIconModifier.isStylusHoverIcon` takes an int named `n` and returns true only for 3 or 4. The constructor passes a `BoundsExpansion` called `options` straight to the `PointerHoverIconNode` super constructor. In `StylusHoverIconElement`, the field holding that same `BoundsExpansion` is named `icon`. That is actively misleading: the element's `toString` already labels it `touchBoundsExpansion`, and the real icon is `PointerIcons.defaultIcon`. I want the names to match the meaning. The int becomes `pointerType`, and both the constructor argument and the element field become `touchBoundsExpansion`.

This is a pure rename. The 3/4 comparison, the `equals`/`hashCode` logic and its null handling, `create`, the `hoverNode.expansion` assignment and the `toString` output all keep their current behavior. Because the element field is public, every reader of `.icon` has to be updated, and other callers probably need a look too. Existing tests for equality, hashing and the `toString` text should pass unchanged, and that is enough to confirm nothing shifted.